Saving a letter's attachments to the cloud does not actually save anything. The data manager simply reports the part ids back as saved without calling the server, so no files reach the cloud and the cloud's used space never updates. The save should really go to the server. The listener should get the ids the server confirms, and the stored cloud quota should reflect the server's answer.

Today `saveAttachesToCloud` checks the context and collects part ids, then calls `onAttachesSaved` with those ids straight away. Nothing goes over the network. I'm adding a server command that posts the message id, the part ids and the target folder. The server's reply carries the saved ids and, probably, a "cloud" object in the same shape the user-data response uses. `RefreshUserDataCmd` already turns that object into a `UserMailCloudInfo` inline, with the exists/blocked/frozen/overquota flags, the type, the required total and used, and used_by_mail. I don't want a second copy of that mapping that could drift, so I'm pulling it out into a static `cloudInfo(JSONObject)` that both commands call. It still throws `JSONException` when total or used is missing. The user-data command's behaviour stays the same, including the null result when there is no cloud.

The data manager then has to stop treating the `login` argument as an account, since the dialogs pass a folder name there. It should resolve the current mailbox, save any returned cloud info, and report an error on a non-OK result. A test should check that `cloudInfo` keeps every field as before and still fails on a missing total.